The switch port mapper tests check the scan result and the interfaces it stores, but they do not check the per-switch port summary that the reports read. A successful scan should leave a summary where the total port count equals the number of interfaces found, where used, available and transient ports add up to that total, and where the last successful scan time is set. A failed scan should still record when the scan ran, should not record a success time, and should report zero ports. Without these checks the reports could show wrong counts and nothing would catch it.

The existing test for a switch that answers scans resource 940001 and asserts on the NCMSNMPInterface rows: there is at least one, and ifIndex 1 is "lo". The test for a switch that does not answer scans 940002 and only checks that the result is "FAILURE". Neither test looks at NCMSwitchPortSummary, which is the table the reports read. So the totals, the split between port states, and the two timestamps go unchecked.

I want to pin these as invariants, not fixed numbers. The loopback host's interface count may differ between machines, so for the success case I compare TOTALPORTCOUNT with ports.size("NCMSNMPInterface"). I also assert that USEDPORT, AVAILABLEPORT and TRANSIENTPORT sum to that total, which catches a port counted twice or left out. LASTSUCCESSSCAN must be non-null. For the failure case, LASTSCANTIME must be set, because an attempt happened, while LASTSUCCESSSCAN stays null and TOTALPORTCOUNT is 0. That separates "scanned and failed" from "never scanned". I fetch the row with DataAccess.get on RESOURCEID, the same Criteria pattern the test already uses, and cast the counts to Integer. That assumes the columns are integer-typed, which is probably true but still needs a look. I also need assertNotNull and assertNull imported.

If the scanner does not yet write the summary on failure, or writes a nonzero total, these assertions will show it. Whether the mapper code needs fixing to make them pass still needs a look. An edge case: the failure test assumes a summary row exists for 940002 at all. If none exists, getFirstValue fails the test, and that outcome is what I want, since a failed attempt should still be recorded.